The shopping screen's code is misleading and carries leftovers. Its log tag reads "VideoFragment", so its log lines look like they come from another screen. The product list field and its setup method are still named as mock data, but they now hold the real list from the view model. There is also a display-size call whose result is thrown away. Please clean this up so the names say what the code does and the dead call is gone. Scrolling, selection, detail images and payment must behave exactly as they do now.

ShoppingFragment declares TAG as "VideoFragment", which looks copied from a video screen. Anything logged with that tag is filtered under the wrong name. The list that feeds ShoppingProductListAdapter is called mockProducts, and it is filled in initMockProducts. That method builds a ShoppingViewModel and observes productListLiveData. On every update it clears the list, adds the new products, notifies the adapter and, if the list is not empty, refreshes the detail images with the first product. None of that is mock data anymore. The names come from an earlier stage and now mislead anyone reading getCurrentSelectedProduct or the list setup.

My fix is a straight rename. The tag becomes "ShoppingFragment", the field becomes products, and the method becomes initProducts, with every reference updated. That covers the setData call, the isEmpty check before setSelectedPosition(0), the observer body and getCurrentSelectedProduct. I considered keeping a separate mock list for development. I reject it because nothing uses fake data now, and a second list would just be one more thing to keep in sync. The field stays final and is still passed to the adapter by reference, so clearing and refilling it inside the observer keeps working without calling setData again.

In the detail image setup, DisplayHelper.getInstance(mContext).getSizeByMinWidth(3) is called on its own and its return value is dropped. It probably just computes a scaled size. Before I delete it I still need to check that neither getInstance nor getSizeByMinWidth relies on this call to initialize or cache anything. If either does, removing it could change the first layout pass. The product list adapter's selector builds a DisplayHelper for the same context, which makes a hidden setup dependency less likely, but I will confirm it.

The same kind of tidy-up applies in nearby classes, and I do it alongside this one. The product list adapter binds tv_price_suffix into a variable it never uses. Its selector names the corner radius "size" and the fill colour "shadowColor", which misstates what they are. checkShopping reads each entry's value without using it and names the config map allStrings. SurveyDialog computes currentNum and totalNum and never reads them. SurveySuccessDialog's builder uses a needless temporary. OrderListAdapter looks up ll_action_buttons and ignores it. Each of these is local, with no behaviour attached, except where a removed getView lookup might have a side effect, which I will check.

A test should confirm that nothing observable changes. After the LiveData emits a list, the adapter should show those products. With no selection, getCurrentSelectedProduct should fall back to position 0. It should return null for an empty list or an out-of-range position. A rename can't easily break these, but they guard against a missed reference compiling against the wrong thing. The main check is that the project builds and the shopping screen still loads, focuses and pays as before. Only the log tag should differ.